The shared helpers that data classes use for hashCode and toString sit in a class named a_2, with methods c and d. Those names say nothing about what they do, so every call site in hashCode and toString is hard to read. Give the class and both methods descriptive names, and keep behavior unchanged.

In TransitionAnimations.hashCode, enter's hash times 31 is folded with exit and then popEnter through a_2.c, and popExit's hash is added last. Reading a_2, c adds the value's hashCode to the running result and multiplies by the multiplier. d appends a value plus a closing char to a StringBuilder and returns the string. Nobody can tell that from the names. I'll rename the class to DataClassSteps, c to hashStep and d to appendAndClose. The signatures and bodies stay the same, so every hash and string comes out the same.

A plain rename is better than inlining the arithmetic at each site. Inlining would spread the same expression across many classes and make slips more likely. Every caller has to move with it: SwipeViewType, BackgroundShowcaseItem, both AutoReloadViewModel hashes, InputFieldInfo, LoyaltyCardItem, SnackbarEvent and others. Tests should check that hashCode and toString return the same values as before for sample instances.